The pet screen no longer builds. The game data manager and the model classes it uses have had their methods renamed across the app. The old calls, such as getProfile, upgradePet, setPetState, getPetId, getItemKey, isActive and the consumable's getName, no longer match. The pet screen needs to use the current API so the app compiles again. Nothing visible should change: the pet list, the upgrade dialog, detail loading and the active/inactive toggle should behave exactly as before. Other screens that call the same manager are being moved over at the same time.

The pet activity calls the game data manager in several places. showNextDialog and the upgrade-dialog setup both read the player through getProfile to count skill slots and fill in the dialog. submitUpgrade calls upgradePet with the selected pet's getPetId. loadPetDetail calls requestPetDetail with getPetId. changePetState records getPetId as pendingSelection, then calls setPetState with the parsed getItemKey and the negation of isActive. The upgrade dialog's consumable label comes from getName.

Those names have changed on the manager and on Combatant2 and the consumable model. Other screens are already moving over. The backpack activity now uses getPlayer, getName2, getElapsedTime and isActionAllowed. The region activity uses getPlayer and startDuel. So this file has to follow the same mapping: getProfile becomes getPlayer, upgradePet becomes sendAvatarCategory, setPetState becomes sendAvatarFlag, getPetId becomes getId, getItemKey becomes getLabel, isActive becomes isPlayerSide, and the consumable label becomes getName2. requestPetDetail keeps its name and only takes the id from the new accessor.

I could add compatibility aliases with the old names on the manager and model instead. But the other call sites are migrating directly, and two parallel names for the same thing would invite drift. Updating this file in place keeps every caller on one vocabulary. The arguments stay in the same positions. The upgrade type is passed through unchanged, the label is still parsed with Integer.parseInt, and the new flag is still the negation of the current one. I am assuming isPlayerSide reports the same state isActive did. That mapping probably deserves a quick check, since a wrong boolean here would flip the toggle the wrong way without any error.

After this, the remaining callers of the old names across the project still need a look so the build is clean everywhere. A test should confirm the screen compiles. It should also check that submitting an upgrade sends the selected pet's id and the chosen type, that toggling sends the parsed label with the inverted flag, and that pendingSelection still reselects the same pet after the list refreshes.